GaldeRelInHomeViewModel, like several other view models, declares its observable state (apps, error, isLoading) with an unclear type, t_2, whose methods have cryptic one-letter names. Other fields in the same code already use MutableLiveData, so the codebase mixes two styles. I want these fields to be plain MutableLiveData, so readers and callers see standard LiveData calls and the filtered app list still reaches observers.

Right now the view model holds apps, error and isLoading as t_2 instances. Once filtering of the more-apps list finishes, it publishes the result with apps.k(filteredApps). The meaning of t_2 and its one-letter methods is unclear from the name alone. Its usage in the sibling view models suggests that k behaves like postValue, j like setValue and d like getValue, and those classes are being moved to MutableLiveData at the same time. For this class, I change the three field types and their constructors to MutableLiveData, and replace the k call with postValue. I keep postValue rather than switching to setValue. The publish may happen off the main thread, and setValue would fail there, so postValue keeps the same asynchronous delivery.

Every caller that reads these fields typed as t_2, or that calls j, k or d on them, has to switch to the MutableLiveData names. That probably includes the fragment that observes this view model, and it still needs a look. The constructors stay raw (new MutableLiveData()), as before, which compiles with an unchecked warning. A test should check that after filtering, an observer of apps receives the filtered list once it has been posted, and that error and isLoading remain observable under their existing names.